Composable node setup goes through a different helper set in each file. Here it is ResultKt.set, setKeyHash and applyUpdate. Elsewhere it is ResultKt.update and updateKeyHash, RuntimeHelpers.applyUpdate and runUpdate, or ComposeUpdater.set and init. Every site does the same five steps in the same order: measure policy, composition-local map, composite key hash, the update or init step, and the modifier. Because of the scattered names, a reader cannot tell these sites do the same thing. They should all use one shared set of names for node updates, while the behavior and the order stay as they are.

In this lambda there are two blocks that do the same thing. Each one inserts or reuses a node, then calls ResultKt.set for the measure policy and for ComposeKeys.setCompositionLocalMap. Then it calls ResultKt.setKeyHash with keyHash and ComposeKeys.setCompositeKeyHash, then ResultKt.applyUpdate with ComposeKeys.nodeUpdate, and last ResultKt.set for the materialized modifier. The sequence is correct. The problem is only the names: ResultKt is an unclear home for node-update helpers, and other files spell the same calls with other verbs.

I am moving every one of these call sites onto a single NodeUpdater. It has set for every setter, including the key-hash one, and apply for the nodeUpdate or init hook. The other option would be to keep each file's helper and only rename it. That would keep setKeyHash as a separate entry point, and the only difference there is the argument order: keyHash comes before the setter. A set overload that takes the value first covers that, so the key-hash call sits next to the other sets. I keep that value-first order exactly as it is so nothing gets swapped. The five calls stay in the same order in both blocks, and so do the surrounding calls, typography consume and emphasized weight. The change is purely a rename of where the calls go.

Other files need the same treatment. There are FrequencyLabelRenderer, LayoutSwitchAction and ComposeLambdaContent, plus probably more. One spot needs a closer look: a combined call like ComposeReplacer.applyCompositeKeyHash has to be split into a separate set and apply. I also need to check that NodeUpdater.set really resolves to the key-hash variant when it is given an Integer first and a setter second, and is not ambiguous with the generic set. A test should confirm that the node gets its measure policy, locals, key hash, update hook and modifier applied in the original order. It should also confirm that the key hash only updates when it changes, just as it did before.